When a user attaches an empty photo to problem feedback, the server rejects the upload, but the app does not show why. The server's own error message (for example "The file is empty") should appear as a toast, and the user should stay on the Problem feedback screen so they can fix the attachment and try again.

The new test picks an empty image through the Photos content provider and taps Submit on the "Other" feedback form. It then expects the latest toast to read exactly "The file is empty" and the "Problem feedback" page to still be showing. So the upload failure path has to read the message from the server's error response and toast it. It must not swallow the error, show a generic text, or leave the screen. I still need to check what the upload code does today when the request fails. It probably ignores the response body or treats any reply as success. The fix belongs in the networking and feedback code, not in this test class.

I prefer surfacing the server's text over writing a client-side check for empty files. Other server-side rejections then get reported the same way, and the message stays in one place. A failed upload also must not submit the feedback without the photo. The test's fake server probably needs an upload response that returns that message for a zero-byte body. I still need to confirm how the fake server is set up.